The alta operation test only checks that an anonymous user is redirected to the substitute logon page. It never checks that logging in there actually works. The test should cover the whole round trip: log on, return to the original URL, then reach the "Alta: datos" page as that user.

Today the anonymous client requests /alta/inicio.do. The test asserts a 302 and checks that the destination matches the logon.jsp pattern, with an N38API parameter that points back to /q70/alta/inicio.do. It stops there, so a broken substitute logon page would go unnoticed. I want to follow the redirect as a real browser would. First I pull the return URL out of the destination, taking everything after "N38API=". Then I call /logon.jsp with usuario=ana and that URL encoded with URLEncoder in UTF-8.

The test should pin down two things. The logon page must redirect to exactly the same return URL. After that, the same anonimo client, presumably now holding the XLNets session cookie, must see "Alta: datos" on /alta/inicio.do. This assumes "ana" is authorized for alta, which I still need to confirm in the test's user setup. Reusing the existing anonimo client rather than building a new usuario() client is what shows the session persists. The later checks for pedro and luis stay as they are.